The tests that drive the UI each carry their own private copy of the same finger gestures: a horizontal swipe across a ViewPager and a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart in event counts, coordinates and timing, and in which SwipeRefreshLayout children get the animation-end callback. I want one shared version of each gesture that every test uses, so a gesture behaves the same everywhere and a fix lands once.

Right now ContactJobTest has its own static swipe. It sends a down and four moves from fromX to toX at y 20, 20 ms apart, then an up at t+100, and idles the main looper for a second. EventsJobTest has a different swipe (four events at y 200, up at t+80) plus a pull that drags through fixed y values and then reflectively calls View.onAnimationEnd on the ImageView children. That call is needed because Robolectric never calls it, and SwipeRefreshLayout only fires its listener from there. YouTubeJobTest's pullDown drags in 20 px steps and calls onAnimationEnd on every child. Nothing is gained by three variants. I am moving EventsJobTest's pull and swipe into TestSupport as public statics, since that class already holds the shared waiting code. I prefer that over a base test class because these tests have no common parent, and static helpers fit how TestSupport is already used.

In this file I drop the local swipe and call TestSupport.swipe(pager, 20, 240). I also drop the now-unused SystemClock, MotionEvent and Duration imports, but keep Looper because click still idles the main looper. This is not purely mechanical. The shared swipe runs at y 200 with fewer moves and a shorter gesture, so the test still has to show it moves the pager from item 7 to 6 and shows the Vadodara marker. TestSupport is probably in this test's package, but the reference needs a check. YouTubeJobTest's pull now invokes onAnimationEnd only on ImageView children, and its refresh assertions have to hold too.